The asynchronous task that loads new messages and stores them in the local database is named MessageLoadTask2. The name says nothing about what it does and suggests a leftover copy of some other task. It should get a descriptive name, so that code and comments that use it read clearly.

CustomerServiceHandler reacts to any message from CustomerServicePollThread. It fills a Param with msg_type 1, page_size 10 and status 0, then starts MessageLoadTask2 on the activity's messageList and messageAdapter. The class comment also names MessageLoadTask2. The task's own doc comment says it loads new messages and saves them locally, so NewMessageLoadTask fits. The "2" suffix explains nothing and probably only confuses readers next to ChatMessageLoadTask.

This is a pure rename with no behaviour change. The constructor takes the same three arguments, and execute is still called with an empty String array. Every reference has to move with the class: the import and call here, the handler's doc comment, the poll-load call in CustomerServiceTest, and the comment in ChatMessageLoadTask that points to the shared keys and time format. I will still grep for other uses. The existing CustomerServiceTest already drives a poll load through this task and checks that the list grows to two entries. If it compiles and passes after the rename, that is enough.